The plugin database class cannot wipe its stored data: it has no working way to empty its table, although the Room database it extends expects every subclass to support clearing all tables. Callers should be able to clear all plugin records on a background thread.

The Room-generated database class for plugins currently overrides the open-helper and invalidation-tracker hooks, and createInvalidationTracker watches "plugin_table_name". It has no clearAllTables override, though, and RoomDatabase declares that method for generated subclasses. The sibling plugin-type and skin databases need the same override. I'll follow Room's usual generated pattern. First call assertNotMainThread and get the writable database from getOpenHelper. Then delete everything from `plugin_table_name` inside beginTransaction, setTransactionSuccessful and endTransaction.

The cleanup goes in a finally block, so it runs even if the delete throws. That cleanup closes the cursor from "PRAGMA wal_checkpoint(FULL)" and runs VACUUM only when _db.inTransaction() is false, because VACUUM cannot run inside an open transaction. A test should check three things: the table is empty afterwards, a call from the main thread is rejected, and the room_master_table identity row is not touched.